In full screen, the live room has no way to choose which of its streams to play. It also has no way to adjust danmu opacity or switch danmu on or off. The quality and danmu panels exist, but nothing on the room screen opens them. Viewers in landscape should be able to pick among the room's three streams. The pick should keep playing even when the room data is refreshed.

Today LiveRoom.getPlayUrl returns the first non-empty of virtualStreamUrl1..3, or null when all three are empty. A viewer therefore always gets the first available stream, and there is no state to hold any other choice. The home screen's full-screen handling is going to offer a quality dialog listing the room's streams. It needs that list in order, and it needs a way to record the pick so that the next startPlay uses it.

I'll store the choice on the room itself as a local field, like guidRes and guidicRes, instead of keeping it in the fragment. That way it travels with the room object that the page plays from and survives updates to that room. The pick is kept 1-based so that 0 means "none". When the picked URL is empty, getPlayUrl falls back to the first non-empty stream rather than returning an empty string. getStreamUrls hands back all three in order. The dialog's preselection comes from indexOf on the current play URL, so it probably needs a look if two URLs are equal. HomeFragment must show 画质/弹幕 only in full screen and hook up both dialogs. The test should pin down that the controls are visible only in landscape, that the playing stream is preselected, and that after a pick getPlayUrl returns that stream even after a title update.